OssHelper's public method names are misspelled: getBuket and getFullScrrenPic. It also calls toString() on values that are already Strings. These typos spread to every caller and make the helpers hard to find. Give them correctly spelled names and remove the redundant conversions, with behaviour unchanged.

OssHelper has getBuket(), which returns the bucket name "media", and getFullScrrenPic(url). The second appends an image resize query using the screen width from MyApp when the url starts with getDimao(). Both names are misspelled, and both resize helpers call url.toString() even though url is already a String. I am renaming them to getBucket and getFullScreenPic and using plain concatenation. Nothing else in the logic changes: the empty check in the width-based helper, the getDimao() prefix test and the appended query text stay the same. The neighbouring share and upload classes are getting a similar naming-only cleanup.

These are public statics, so a rename breaks every caller unless they all change together. I still need to find each use of getBuket and getFullScrrenPic across the project, including reflection or string references, and update them. Keeping deprecated aliases is possible, but it would keep the typos alive. getFullScreenPic still assumes a non-null url, as its comment says. A test should confirm the returned strings are unchanged.